The carrier utility class still depends on the mime4j library for Base64 decoding and on Samsung-only window extension calls for landscape fullscreen. This keeps it from building against the standard Android SDK without those extras. The class should work with stock platform APIs only, while decoding and landscape/portrait fullscreen switching keep working as they do now.

Today the decoding helper in AttUtility runs its input through DecoderUtil.decodeBase64 from org.apache.james.mime4j, then combines the bytes with the key. The orientation handler sets or clears FLAG_FULLSCREEN, and also calls semAddExtensionFlags(1) or semClearExtensionFlags(1) on the LayoutParams. Both of those are outside the public SDK. I want to drop them here. Other parts of the app, such as the new crypto class, already use android.util.Base64, so I use Base64.decode(src, Base64.DEFAULT) in place of the mime4j call rather than pulling in or writing another codec.

The edge cases differ. As far as I recall, mime4j skips characters it cannot decode, while Android's decoder probably throws IllegalArgumentException on malformed input. Whether the surrounding code catches that still needs a look. For the window, only the standard FLAG_FULLSCREEN toggle stays, and whatever the unnamed extension flag 1 did on Samsung builds goes away. Tests should check that a known Base64 input decodes to the same output as before, and that switching orientation sets FLAG_FULLSCREEN in landscape and clears it otherwise.